On the folder screen, a song's action sheet shows its info, delete and rename dialogs, but confirming delete or rename does nothing to the song. Confirming delete should remove the song's file and its row. Confirming rename should give the file and row the new name, and should report when the rename is refused.

The factory in ScreenViewModelDefinitions builds SongSelectionViewModel from a SongDeleter alone. It resolves the Application only inline, to pass it into the deleter. The folder screen's sheet is going to route delete and rename through this view model. Delete can reuse the existing songDeleter in a coroutine. Rename needs a Context, probably for content access through SongFileActions, and the view model has none today. So I resolve the Application once into a local and hand it both to SongDeleter and to the view model's new constructor parameter.

Passing the Application rather than an Activity context keeps the view model from holding a screen that can be destroyed. Threading a Context through each rename call from the UI would also work, but the sheet's rename lambda only passes the song and the name. Any other place that constructs SongSelectionViewModel needs the extra argument too, and that still needs a look. A test should pin down that the factory resolves the Application once and that both SongDeleter and the view model receive that same instance.